On the site dynamic list, loading more items advances the page number before the request is sent. When that request fails, either through a network error or a non-success response code, the page counter stays advanced, so the next pull-up skips a page and those entries are never shown. Failed "load more" attempts should leave pagination where it was so a retry fetches the same page. Separately, a failed like request silently re-enables the button with no message, and the user should be told something went wrong.

Right now, for any direction other than TOP, the list request increments `params` "page" in place before subscribing. Neither `onError` nor the non-"1000" branches of `onNext` undo that, so every failed load-more advances the page anyway. I want to capture the page value that was actually requested and roll it back by one on failure, whether from `onError` or from any response code other than "1000", including 1004. I'm putting this in a small helper rather than saving and restoring the whole map, because only the page changes and TOP refreshes don't touch it. The helper decrements only when the current page still equals the requested one. That guards against a newer request having changed the page meanwhile, such as a TOP refresh that probably resets it, so I don't clobber newer state. I also need to check how TOP sets the page, since the guard relies on that.

For the like request, `onError` only re-enables the view. I'll add `ToastView.showNetWorkExceptionAutoDissmiss` so the failure is visible, matching how other screens probably report network errors. A test should pin down three things. A failed load-more followed by a retry requests the same page number. A successful load-more still advances. A TOP refresh that overlaps a failing load-more is not decremented by the stale callback.